The code that loads and seeds interstitial events is hard to read and maintain. Stored event lists are decoded through opaque, single-letter helpers and exception types. The default "user comeback" event is assembled by hand: static setters are applied to a builder's internal instance, with a separate copy call before each one. The loading behaviour should stay exactly as it is, but the code should use the standard protobuf-lite message API so that the intent is obvious and further changes are less error-prone.

Today, stored events are read from a URL-safe Base64 string. The bytes are passed to g.f.c.o.a with InterstitialEventList.DEFAULT_INSTANCE, and g.f.c.r or IllegalArgumentException is caught, so undecodable data is ignored. When no comeback event is present, the code creates a g.f.c.o.a_2 builder. It calls d() before each static setter and writes into settingsBuilder.b for the interval and builder.b for the comeback settings, type, name and chance. Then it casts builder.b() to InterstitialEvent.

The proto classes are moving onto com.google.protobuf's GeneratedMessageLite, as DeformAction, DeformSettings and EntryProto already show. That means this file can use the usual entry points. Decoding becomes InterstitialEventList.parseFrom(bytes), catching InvalidProtocolBufferException alongside IllegalArgumentException. Construction becomes InterstitialEvent.Builder with setIntervalMs, setComebackSettings, setType, setName and setChance, finished with build(). I could keep the static-setter style seen in the sibling files, but then the copy-before-write dance stays in every caller. Builder setters hide it.

I still need to check that InterstitialEvent and InterstitialEventList actually expose parseFrom, a typed Builder and instance setters, and that ComebackSettings.Builder can be passed to setComebackSettings. The values must not change: 5 * 60 * 1000 ms, USER_COMEBACK, "event_user_comeback" and 1.0. A test should cover three cases. Round-tripping a serialized list gives back the same events. Corrupt Base64 or corrupt proto bytes yield an empty list with no crash. A list without a comeback event gains one with exactly those fields.